The Preferences singleton can be reached through six public static names that all point to the same object: instance, INSTANCE, current, store, optionsMenu and tileGeometry. Readers can wrongly assume these are separate settings objects. Callers should use one accessor, and the redundant names should go.

Preferences defines `instance` and then five more public static finals that each equal it. In this class the three action branches read `Preferences.INSTANCE`. Other classes use `current`, `optionsMenu` or `tileGeometry`. Since every name is the same object, state is shared no matter which one a caller picks, and the naming only suggests otherwise. I am keeping `instance` because it is the real field and the others just alias it. I am dropping the aliases outright rather than marking them deprecated, because keeping them would let new callers pick them up again.

Removing the aliases breaks compilation for every caller. So each use across the project has to move to `instance`, including `store` uses, which I still need to look for. The setTool and setValue calls and their arguments stay the same, so behavior should be unchanged. A clean full build is the main check. A test could assert that these toolbar actions still leave tool 95 selected with values 80, 82 and 86.